The debug log tag "AWA" is hard-coded as a string literal in many Log.i calls across the app, including ProfileManager's caller-timing log. Changing or filtering the tag means editing every call site. The tag should come from one shared place so all debug output stays consistent and is easy to change.

In ProfileManager, the check that finds the caller through the stack trace logs the elapsed time and the caller's class name with Log.i("AWA", ...). The same literal appears in many other classes, including ExportFileController, SyncService, StateMachine, DiaryActivity and CalendarActivity. Nothing ties these together, so the tag is easy to mistype and awkward to rename. I want the tag defined once in CommonConstants as DEBUG_LOG_TAG. Those classes already sit next to the datautils package, and a single constant is simpler than a logging wrapper, which would mean touching every call signature.

For this file that means importing CommonConstants and passing DEBUG_LOG_TAG as the tag. The message text, the timing calculation and the assertion that follows stay unchanged. The constant has to hold "AWA" so existing logcat filters keep working, and the other files need the same replacement. A compile check plus a search for remaining "AWA" literals covers it.